The three extra card regions in TextureLoader have names that don't match how they are used. ResourceManager's getBackTextureRegion returns what the loader calls the blank region. Its getShadowTextureRegion returns the "back" region, and its getExposedTextureRegion returns the "frame" region. Anyone reading the loader on its own gets the wrong idea of which cell is the card back and which is the shadow. Please give these regions names that match their roles: card back, shadow and exposed. This is a naming cleanup only. The same atlas cells must keep feeding the same sprites.

TextureLoader builds an atlas of card cells and, after the card images, cuts three extra regions from consecutive cells. It computes each one from imageCount, using a column of (imageCount % 11) * 92 and a row of imageCount / 11 * 130. The first is stored as blankRegion, the next as backRegion and the last as frameRegion. In ResourceManager, getBackTextureRegion returns getBlankRegion, getShadowTextureRegion returns getBackRegion and getExposedTextureRegion returns getFrameRegion. So "back" in the loader means the shadow, while the actual card back is called "blank". That crossed naming is the whole problem.

I'll rename the fields and getters to cardBackRegion, shadowRegion and exposedRegion, with getCardBackRegion, getShadowRegion and getExposedRegion. Each field keeps its slot in the cell sequence, so the atlas coordinates don't change. Only the names move. The comment above the three cuts says they must match the order composeSheet draws them in, so I won't reorder them. Reordering would also mean changing the composer, which goes beyond a rename.

I could instead just rename the ResourceManager accessors, or add comments. That would leave the loader's own API misleading, though, and the loader is where the cell order is defined. ResourceManager already has clear public names, so its three callers switch to the new getters and its public methods stay as they are. I still need to search the project for any other callers of getBlankRegion, getBackRegion or getFrameRegion, since they will stop compiling. A useful check is that each ResourceManager accessor returns the same region object it returned before. For example, the shadow texture should still come from the second extra cell, which is the same cell the old backRegion used.